IndexUpdateCoroutine rethrows a failed resume result through an unclear helper, oj.c_2.l. It also implements a raw Function2. The sibling coroutine bodies are moving to the standard Kotlin result check and typed Function2. This class should match them so its failure handling is plain and consistent.

The invokeSuspend body starts by passing the resume object to oj.c_2.l. From its position and from the pattern in the other lambdas, it probably rethrows a failed Result, but the name tells a reader nothing. I want kotlin.ResultKt.throwOnFailure here, which is what InvokeSuspendLambda is switching to. That makes the intent obvious without a dedicated project helper. Whether oj.c_2.l does anything beyond the failure check still needs a look before I drop it, and so do its other callers. After the check, the body stays the same: it sets lastIndexState to entries.size() minus one, so an empty map still yields -1, and it returns Unit without suspending.

Alongside this, I parameterize Function2 as Function2<Object, Object, Object> to match the other SuspendLambda classes. I also move the arity comment below the super call, though a comment may come before super. A test should confirm two things: a failure result is rethrown and leaves the state untouched, and a success result sets the index correctly for three entries and for none.